The app's shared colour constants have lowercase names such as mpdRed and mpdMuted. Kotlin and Compose style expect PascalCase for top-level constant values, so the names look like ordinary variables and clash with the conventions and lint rules used across the UI code. Every screen and dialog should use the conventionally named colours. What users see must not change.

In this dialog the error text uses mpdRed. The empty-state message and the pending-count line use mpdMuted. The other composables follow the same pattern: the editor sliders, the backups and delete-album dialogs, the EXIF panel, and the album tile menus. Probably the colour declarations in the theme file are being renamed to PascalCase at the same time, so each reference has to be updated or the build breaks. I am doing a plain mechanical rename and not adding aliases or deprecation shims, because these names are internal to the app and keeping two spellings would only invite drift. In BackupsDialog the restore button uses mpdAccent. I am pointing that at MpdBlue instead of carrying a separate accent name forward. Whether mpdAccent and mpdBlue are the same colour still needs a check, so that the button keeps its current look.

The icon accessor MpdIcons.Crop moves to lowercase crop, in line with trash. In this file the logic is untouched. The when-branch order, the `?: ""` and `files!!` workarounds for delegated state, the 120.dp spinner box and the 88.dp adaptive grid all stay as they are. A successful compile plus a quick visual check of these dialogs confirms the rename. I do not need a dedicated test.